The Dagger factory classes in the DI setup refer to Dagger internals by single-letter names (dagger.internal.c and f.d), which makes them hard to read and tie to real Dagger APIs. They should use Dagger's descriptive names consistently across every factory.

The message data source factory is an abstract class that implements dagger.internal.c. Its static provideMessageDataSource asks FlightModifyDataModule.INSTANCE for the data source and passes the result through f.d, which is imported from dagger.internal. That is probably Dagger's null check for @Provides results. The comment above the call names f.d too. Nobody reading this can tell what c or f.d mean. I want the interface to read dagger.internal.Factory, the import to be dagger.internal.Preconditions, and the call to be checkNotNullFromProvides. The comment should follow the new name.

Behaviour should stay the same. Only the names change, so the cast and the module call stay as they are. The same rename is needed in the sibling factories: shopping data source, the message and shopping repositories, and the trip approval and radius modules. Some of those use fully qualified names and need no import change. A test should check that each provide method still returns the module's object and still fails on null.